Messages that were already delivered keep getting treated as undelivered. When a message has an empty server id, it is returned as not delivered no matter what its status is. Only messages lacking a server id and not yet marked sent should come back, so retries skip delivered messages.

The query behind getAllNotDeliveredMessagesWithContent filters asap_message_table with an OR between two server-id checks and an AND on message_status. SQL gives AND higher precedence than OR, so the clause actually reads as "server id is the empty string, OR (server id equals defaultServerId AND status differs from defaultSendStatus)". Any row with an empty server id is returned even when its status already equals defaultSendStatus. The status filter only applies to the defaultServerId branch. Because defaultServerId also defaults to "", in the common call both branches test the same thing and the status check is effectively lost.

The fix is to wrap the two server-id comparisons in parentheses so the status condition covers both. I keep the ordering by message_created_at and the method signature as they are, so callers need no change. A DAO test should insert rows with an empty server id in both sent and unsent states, plus a row with a real server id. It should then check that only the unsent empty-id row comes back, and also cover a non-empty defaultServerId.